The voucher code activity relies on short, unclear names (d_2 as its base class, g_2 with calls u0 and K0 for a date) that say nothing about what they are. Anyone reading or changing the screen cannot tell what it extends or what date it computes. Please have it use the readable, standard activity and date types, keeping the screen's behaviour the same, so it stays maintainable alongside the other screens being updated the same way.

Right now HohohomeVoucherCodeActivity extends d_2 and, when building the free-validity text, calls g_2.u0().K0(3L * 30L) and passes the result to DateUtils.getFormattedDateStringFromLocalDateTime. That result is thrown away: the fallback stays the hard-coded "December 31, 2019", and a present getFreeDlifeValidityDesc replaces it. The names are opaque, so the fix is to point the class at androidx's AppCompatActivity and express the date as LocalDateTime.now().plusDays(3L * 30L) from threeten. I keep the 3L * 30L arithmetic so the value is the same, and I keep the discarded call and its comment rather than deleting or wiring it in. Deciding what the fallback date should be is a separate question from making the names readable.

The same types appear in other places that are being updated together. ViuFragment does the same discarded date call with 90L, and FeaturedPrepaidPromoImpl and LandingPresenter reference the date, activity and RxJava classes. The base class does not match across them: f.b.k.d_2 becomes AppCompatActivity here while f.n.a.d_2 becomes FragmentActivity in FeaturedPrepaidPromoImpl, though r.a.a.g_2 becomes LocalDateTime in every file that uses it. The call to getFormattedDateStringFromLocalDateTime must still accept a LocalDateTime, which still needs a look. A test should check two things: the screen still falls back to "December 31, 2019" when the description is empty, and a non-empty description replaces it.